Each test module signs the teacher in its own way. PdeSession, MessagesTab and the basicfun SignedIn helper each save their own hand-picked set of account prefs: the token, LOGIN_INFO, staffId, school name and authority flags. These sets drift apart from what the real login saves and from each other. Tests should instead share one login helper that leaves the app in the same signed-in state everywhere.

PdeSession.login(ServerRule) logs "linmei" in through the replacement server. It asserts that the token is non-null, then writes a fixed set of SharedPrefs account values. These are HTTPS_TOKEN_V1.2.0, staffId "u-1001", SCHOOLNAME, a short LOGIN_INFO JSON, and CLASS_SEE and CLASS_EDIT. MessagesTab.login builds a richer LOGIN_INFO with the ALARM authority MINERVA13029 and saves a different set of keys. The basicfun tests call SignedIn.as with encrypted credentials. That is three imitations of LoginSubscriber, and each one is missing keys the others write. I want a single login in the shared test package, TestLogin.login(). Callers that need the user can use what it returns: AlterPasswordActivityTest reads the Seed.User through serverRule.server().user(TestLogin.login().getAuthorization()).

I am removing login from PdeSession rather than making it delegate. Keeping a wrapper would keep the ServerRule and SharedPrefs imports and the old doc comment that promises prefs "as LoginSubscriber saves them". The class keeps only the bounded looper wait and the screen helpers, and its javadoc should say that. Every duty, evaluation and publish test that called PdeSession.login has to move to TestLogin.login(). The same goes for the MessagesTab callers and the SignedIn callers. It still needs a look whether any of them relied on CLASS_SEE and CLASS_EDIT, or on ALARM, being set. If so, the shared login has to save those the way the app does, not as a test-only shortcut. The tests then pin down that each screen works from that one signed-in state.